Several helper classes have opaque, suffix-lettered names: BushSucksm for the text file reader, BushSucksp for the baseline selection panel, BushSucksl for the XLS reader and BushSucksn for number formatting. Code that uses them is hard to read and search. They should carry names that say what they do, and behaviour should not change.

This export class keeps a BushSucksm field as its reader. It creates it from BushSucksRunner's BAM output file and opens it for reading. When not loading, it gets the selected baseline index from BushSucksp.getSelectedIndex(); when loading, it asks BatchProcessing for the baseline index. The class names carry no meaning, so a reader has to open each class to learn that one reads text files and the other holds the baseline choice. A plain rename to TextFile and BaselinePanel fixes that. The call pattern stays the same, and it is cheaper than wrapping the old classes or adding adapters.

A rename must be complete or the build breaks. ShrinkagePlot, GroupMeansPlot and BushSucksGraphMenu use the baseline panel, and InputFileManager uses all four, including the XLS reader and the formatting helper, so every reference has to move together. Any other references across the project still need a search. No logic changes, so a successful compile plus the existing export and plot tests should be enough. A test would check that the selected baseline index and the line count read from the BAM output are the same as before.